The binding classes read view-model data straight from public fields. One of them reads a field with the unclear name `f`. The view models now need to keep their state behind accessors. The bindings have to read the same values through those accessors so the screens still show the same text, image and flags.

In ContentStateBinding, executeBindings reads privacyPolicyText, configText, buttonText, image, description, title and buttonClose directly as fields of viewModel2. It does this only when dirtyFlags3 is nonzero and the view model is non-null. A non-null description is passed through m0.d to make descriptionText. I switch each read to the matching getter and keep the guard, the null-description check and the null defaults unchanged. A null view model should still push null text and false flags to every view.

The same change has to happen in the other bindings that read these fields. Some getter names differ from the old field names. In ActionsBindingImpl and CheckoutActionsBindingImpl, secondaryButtonText becomes getCancelButtonLabel and primaryButtonText becomes getButtonLabel, and in CheckoutActionsBindingImpl message becomes getText. In CartItemBinding2, the field `f` becomes getTitle. Other callers of these fields probably need a look too.

A test should bind a populated view model and check that each view gets the expected value. It should also bind a null view model and check that the views get nulls.